The SMS code verification screen does nothing useful once the user finishes typing the code or taps resend. Each verification purpose needs its own result. After a WeChat sign-in, the entered phone number should be bound and the user logged in. For a phone login, the user should be signed in and the screen closed. For password recovery, the code should be checked and the user taken to the set-password page. Resend should request a new code and confirm it was sent. Any failure should show the server's message and let the user try again.

The fragment drives its network calls through ProxyFactory. Its SmsCodeVerifyDelegateCallback already holds the fragment and a verifyType, and one path ends with a request(mobile) call. What it lacks is the concrete behaviour for each stage of a request: what to call, what to do on success, and what to do on an ApiException. That is needed when the input is done, for each verify type, and when a resend is asked for. Without those pieces the screen can't log anyone in, bind a phone, or move on to setting a password.

Neighbouring screens such as LoginFragment and ManageAccountFragment keep these steps as small top-level internal closure classes in the same file. Each one that captures state takes the callback or the fragment it needs, and the rest are objects. I'll follow that convention so the callback can wire request, success and failure handlers by name.

LoginFragment builds its closures by delegating a function type to a lambda. I'll instead write explicit classes that implement the function type and override invoke. That reads more clearly when a handler does two things, like navigating and then finishing the activity. Closures that capture nothing become objects: the plain loginBySmsCode call and the verifySmsCode call. The rest take the callback, because they need the fragment, its extra, its viewDelegate or verifyType.

On input done there are three flows. The WeChat bind flow reads the fragment's extra as a WeiChatLoginReq, calls API.AUTH.bindPhoneNumber, and on success goes through Navigator.jumpByLoginSuccess with AppSignInType.WX. The phone login flow calls API.AUTH.loginBySmsCode, reports success with AppSignInType.PHONE and then finishes the activity. The password recovery flow calls API.AUTH.verifySmsCode and passes the request's mobile and code into Navigator.jumpToSetPswPage before finishing. In every flow a failure toasts e.displayMessage and calls onSmsCodeVerifyFailed on the view delegate so the input can reset.

Resend calls API.AUTH.getSmsCode with verifyType.provideSmsCodeType() and the nullable mobile. On success it shows R.string.sent_success and calls onSmsCodeResent. On failure it toasts the message and calls onSmsCodeVerifyFailed.

There are several edge cases. The cast on extra throws if the screen is ever opened for binding without a WeiChatLoginReq, so the caller that opens it must pass one. The WeChat branch doesn't finish the activity while the other two do. Whether jumpByLoginSuccess already clears the stack there still needs a look. The viewDelegate is nullable, so the failure handlers use safe calls in case the view is already gone. Resend failure calling onSmsCodeVerifyFailed may or may not be the right reset for a resend error, and I want to confirm that with the delegate. These classes reach into callback.fragment, callback.verifyType, extra and finishActivity from outside the class, so their visibility probably needs checking. The file also needs new imports: ApiException, ToastUtil, Navigator, R, API, WeiChatLoginReq, UserProfile, AppSignInType and Observable.

A test should pin down which API each verify type calls and which sign-in type it reports. It should check that the phone and password paths finish the activity and that the set-password page gets the request's mobile and code. Failures should toast displayMessage and reset the view. A successful resend should show the sent-success string and notify the delegate.